The overscroll view's end-of-article handling depends on an opaquely named runnable, h0, pulled from a third-party analytics package (com.appboy). That ties our reading-progress tracking to an unrelated library's internals. The end-reached callback should live in our own tracking code with a clear name.

When the scroll position reaches the bottom of the child content, ParallaxOverScrollView takes the ReadingProgressTracker from scrollListener.scrollTracker and sets reachedEnd to true. It then posts new h0(tracker, 4) on the tracker's handler with a 500 ms delay. h0 comes from com.appboy. Its name says nothing about what it does. It is probably a multi-purpose runnable that switches on the integer argument, and 4 selects the end-reached behavior. Depending on it couples us to a vendor class that can change or vanish.

I'm replacing it with an EndReachedRunnable in app.tracking, next to ReadingProgressTracker. I keep the same constructor shape, tracker plus 4, so the behavior stays identical for now. The 500 ms delay and the reachedEnd flag stay as they are. I still need to check what h0 does for case 4 and reproduce exactly that in the new class. Any other callers of h0 probably need the same treatment. A test should confirm that scrolling to the bottom runs the tracker's end-reached logic once after the delay.